ProvinsiActivity keeps its own copy of the province list in a field. The only thing it does with that copy is hand it to the adapter, which already holds the data. Remove this redundant state so the activity holds less and the observer simply forwards what the view model delivers.

Right now the observer on exploreViewModel.getmValueDataProvinsi() assigns the incoming data to the field provinsiList, initialized as an empty ArrayList. It then passes that field to provinsiViewAdapter.setData. Within the parts of the activity I am changing, the field is only used in that one place, so it adds nothing. It is a second copy of state that the adapter already has, and it could drift out of step if someone later reads it instead of the adapter. I should still search the rest of the class for any other reads, such as filtering or click handling, before I drop it.

The fix is to pass the provinsi value straight into setData and delete the field. The null branch, which shows the "Provinsi Not Found" toast, stays as it is. Nothing else should need to change. Behaviour is identical, so a UI test that checks the adapter receives the list is enough. I will make sure the List import still compiles cleanly.